The contract trading presenter's constructor and imports refer to the model and view contract interfaces by single-letter names (`e`, `f`) from `com.microsoft.clarity.bd`. These names say nothing about their role, so the wiring between presenter, model and fragment is hard to follow. The interfaces should carry descriptive names, and every use should follow.

Today `ContractPresenter` imports `com.microsoft.clarity.bd.e` and `f` and takes them as the model and rootView in its constructor, then passes them to `ContractBasePresenter`. That base class binds the same two interfaces as type parameters of `ContractWebSocketPresenter`. From Javadoc on the interfaces themselves, `e` is the model contract that `ContractModel` implements, and `f` is the view contract that `ContractFragmentV2` implements. The names are the only problem; the behaviour is fine. I'm renaming the interfaces to `ContractTradeModelContract` and `ContractTradeViewContract` rather than adding aliases or wrapper types, which would leave two names for one concept.

A rename has to land everywhere at once. That covers the interface declarations, `ContractModel`, `ContractFragmentV2`, the module class `g` that provides both, `ContractBasePresenter`, and this presenter. The sibling contracts in the same package get the same treatment at the same time (stop-loss list, announcement list, settings), so the package stays consistent. Any DI component or other reference still needs a check. Nothing changes in behaviour, so a successful compile plus the existing presenter tests is the real check.